Several fields and methods of Game have names that hide what they hold, which makes the hunt and career code hard to follow. Game.misses actually counts career shots, and Game.targetId and Game.targetType are the crosshair position. The counters array is per-species kills. The tests and the save code should read by meaning, while game behaviour and the saved profile format stay exactly the same.

Today Game keeps state under misleading names. misses is bumped in GameScreen when direction is 0, and CareerTest uses it as the shot total. targetId and targetType hold the crosshair coordinates, which HuntDataTest reads to steer onto an animal. elapsedTime is the time since the last kill, alerts is the running average kill time, and counters with getCounter holds kills per species. queueEntry's score and extra parameters are an animal weight and score points. I am renaming these to careerShots, crosshairX/crosshairY, timeSinceKill, averageKillTime, speciesKills/getSpeciesKills and levelHits. This is a rename only, with no new wrappers or aliases, so there is one name per value. The order of writes in the save routine must not move. It stays kills, six species counts, time since kill, career shots, shots hit, average kill time, so existing profiles still load.

The tests reach fields by string through Phone, so they break silently at runtime if I miss one. This includes the HUD element's field, which HuntTest now reads as timeLeft instead of accumulated, probably renamed in the same effort in a class I still need to check. The three tests have to be updated alongside. They should still show that one shot raises careerShots to 1 and that the first deer bumps getSpeciesKills(0). They should also show that a save-and-reopen round trip keeps the totals.